Download progress is reported backwards: callers get the total size where the bytes read should be, and the other way round. Also, when writing the downloaded file fails, the error is only printed and swallowed, so callers never learn the save failed.

In the progress subscription, the accept handler passes s.getTotalBytes() first and s.getBytesRead() second to onProgress. But onProgress is declared as (long progress, long total). So every listener sees the total as progress and the bytes read as total, and any percentage it works out comes out inverted. Swapping the arguments to match the declared order fixes this. Renaming the parameters instead would leave subclasses that already follow the declared meaning broken.

In saveFile, the FileNotFoundException and IOException handlers only call printStackTrace. A failed write looks the same as success to whoever calls saveFile. I keep the stack trace but rethrow, and declare saveFile as throws IOException. The finally block still closes the streams. On failure, unsubscribe() is not reached. Callers of saveFile probably need updating to handle the checked exception. Tests should check that onProgress gets bytes read first and total second, and that an I/O failure reaches the caller.